When an exam finishes, the saved result does not carry what an Exams_Completed row is meant to hold. It stores a mix of old counters (points, time score, games score, tries, total, success, a second type) instead of the four section scores, the total score, and the ids of the failed words, sentences and stories. History and review screens need those real values.

ExamResult has two secondary constructors. One sets the section scores and the failedWords, failedSentences and failedStories lists. The other takes the old counters and fills points, timeScore, gamesScore, tries, total, success and type2 alongside id, type, date, time and score. The finish screen calls that second one, so the row handed to insertExam probably has zero section scores and empty failed lists. Those legacy fields map to nothing in the table. I will drop them and that constructor instead of keeping both paths, so the only way to build a result is the one matching the row.

The finish screen then builds the result from examProgress's listeningScore, readingScore, writingScore, speakingScore, totalScore and the word, sentence and story id lists. I still need to check that the kept constructor's parameter names match the named arguments. ExamProgress loses the matching counters except getPoints and setPoints, which stay on as views of writingScore, so every other reader of getTries, getGamesScore, getTimeScore, getScore and the rest has to move to section scores. getExamMaxScore goes too, and its call site needs a replacement. A test should finish an exam and confirm that the inserted ExamResult carries the progress's section scores, total and failed id lists unchanged.